The checkout button in the order footer takes its colour from whether the user's login session is active. What matters for selling is whether a cashier shift is open, so the button can look ready when no shift is running, or greyed when one is. The colour should follow the shift state instead. Checkout must still be blocked only while the order is loading or saving. A closed shift should change the colour but should not disable the button. Several newer screens also need a limit-warning icon, a timer icon and a payment icon, and the receipt form needs a delete icon. All of these should come from the shared order UI helpers.

In the footer composable, `checkoutEnabled` is `!isLoading && !isSaving`. The colours passed to `f0_2.a` pick `primary` when `SessionManager.isSessionActive(sessionManager)` holds and `j3.t_2.d` otherwise. The disabled colour is `primary` at half alpha. The session flag is the wrong signal: it says someone is logged in, not that a shift is running. Other code is already moving to shift vocabulary. The POS screen seeds its state from `getShiftId` and `getShiftStartMillis`, and `ReportViewModel.applyShiftCheck` keeps the local shift in step with the server through `isShiftOpen`. So I will switch the colour test to `SessionManager.isShiftOpen` and reword the comment to talk about shifts.

I could also fold the shift state into `checkoutEnabled`, so that a closed shift blocks checkout outright. That would change behaviour beyond the colour, and the comment states plainly that an inactive session does not disable the button. I keep the enabled rule exactly as it is and only change what drives the colour.

The icons follow the lazy, cached pattern of the existing getters such as `getArrowForwardIcon`: a static field filled on first call and returned afterwards. The new limit-warning, timer and payment vectors carry a name but no path data, so each one is just a `p3.Vector` built from that name. I note that in a comment so nobody hunts for missing paths. The receipt form reads a delete icon through a generic static accessor over `k2.M3.vector`. It uses an unchecked cast, so the caller picks the type it expects. Whether that lookup name resolves to a real vector still needs a look on the `k2.M3` side. The cached fields are not synchronised. That is probably fine because they are read during composition, but I should confirm nothing calls them off the main thread.

Tests should pin down three things:
- With a shift open the container colour is `primary`; with it closed the colour is `j3.t_2.d`.
- In both cases the button's enabled state depends only on loading and saving.
- Each icon getter returns the same instance on repeated calls, carrying the expected name.